The fragment injector subcomponents, such as the one for the geo chance detail screen, are declared against raw AndroidInjector, so inject and create take plain Object. Each should be typed to its own fragment, so that handing over the wrong instance fails at compile time rather than slipping through.

Right now GeoChanceDetailFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its nested Factory overrides create(Object), which returns a raw AndroidInjector. Nothing in the types ties this subcomponent to GeoChanceDetailFragment. The generic parameter is simply missing, so the compiler cannot check callers, and the raw types probably also give unchecked warnings.

The fix is to parameterize the interface with jp.co.lannorio.ui.mypage.geos.chance.detail.GeoChanceDetailFragment and to narrow inject and create to that type, with create returning AndroidInjector of that fragment. I am not touching the Factory's own extends clause or the bindAndroidInjectorFactory binding, which I keep as they are. The same fix goes into the sibling subcomponents for login, coupon list and detail, geos, free magazine, home top and start, geo selection, delete rental and the geo terminal web view, and into the others built the same way. A compile check is the real test: each subcomponent's inject should reject other fragment types, and injection of GeoChanceDetailFragment should still resolve at runtime.